The article helpers in BlogUtils use local names that say nothing about what they hold. The request signature is built in variables called `md55` and `mingma`, response callbacks take the body as `obj`, and exceptions are caught as `e1`. Anyone reading or reviewing the signing and response handling has to work out what each value is. I want these renamed to plain, descriptive names, in line with the same cleanup in the wallet, password and web-view helpers. Nothing may change at runtime: the signatures, request parameters, log tags and log messages must stay exactly as they are.

BlogUtils has two request paths I care about here. The first checks whether an article is liked. It concatenates "select_article_if_liked" with the timestamp, uid and cid into `md55`, logs it under URL_SELECT_IF_LIKED, replaces it with its MD5 hex and puts that under the "sign" key. The second fetches the article's extended data. It builds `mingma` from the uid, the salt literal, the encoded MAC address, the timestamp, the token and the content id, URL-encodes it (catching `UnsupportedEncodingException` as `e1`), hashes it and puts it under "sign". Both pass an anonymous `NetRequestUtils.RequestListener` whose `onResponseResult` gets the body as `obj`, logs it, parses it as JSON and branches on "code".

Nothing here is broken. The issue is readability. `md55` and `mingma` are unclear names for what is simply the request signature. `obj` suggests an object when it is the raw response string, and `e1` implies an `e` that does not exist. The wallet model, password helper, web-view helper and wallet activity get the same treatment, so after this change one vocabulary is used throughout: `sign` for the signature value, `response` for the callback body, `e` for a caught exception.

I am doing this with a rename only. I am not extracting a shared signing helper, even though the two methods repeat the same timestamp, concatenate and MD5 pattern. The two signatures have different inputs and different encoding steps: one is URL-encoded before hashing and the other is not. Merging them would risk changing a byte of what the server checks, and that is a behavioural change I do not want mixed into a naming cleanup. Reusing the same variable for the source string and then the hash is also kept as it is, so the order of operations stays identical.

I need to avoid scope collisions. In the extended-data method, `sign` must not already be declared somewhere else in that method. The new `response` parameter must not clash with an enclosing local the listener captures. Renaming `e1` to `e` in both catch blocks relies on there being no other local named `e` in reach. The logger is always referenced by its fully qualified class name in this file, so a catch variable named `e` will not hide it. I still need to check the full method bodies for any of these clashes before finishing. The log strings "md55 = " and "obj = " stay word for word, and so do the tags and the map keys "sign", "uid", "cid", "time" and "token". Anyone filtering logs or reading server parameters sees no difference.

Nothing outside this file should need updating, since only method-local names and anonymous-class parameter names change. The `onResponseResult` signature is unchanged apart from the parameter name, so the interface contract holds. I should still build the project to confirm that the same pass over the other helpers compiles cleanly alongside this one.

A test should fix the observable behaviour rather than the names. For fixed inputs (uid, cid, token, timestamp, MAC), the "sign" value sent by each method should match what was computed before. The parameter map should keep the same keys. Feeding a response with code 0 and a non-empty cid array should still mark the content as liked. A non-zero code or malformed JSON in the extended-data path should still end in `listener.onError(content)`.